HttpServerTask's callback is typed with the project's own ComposableFunction interface. The rest of the codebase is moving to Kotlin's standard two-argument function type for these callbacks. HttpServerTask should accept that same standard type, so that callbacks built elsewhere can be passed in without wrapping or casting.

HttpServerTask stores a callback field typed as ComposableFunction and takes it through its constructor, next to the socket, holder, options, limit, handler and kind. The classes that implement that interface, such as ModeInvoker, the restart blocks, SearchJob and PermissionJob, are being switched to implement kotlin.jvm.functions.Function2<Object, Object, Object>. Elsewhere, SearchViewModel.start already casts its job to Function2 before handing it to BuildersKt.launch. As long as this class still names ComposableFunction, any caller holding a plain Function2 has to cast or wrap it. So I am changing both the field and the constructor parameter to the raw Function2 type and adding the import.

I am using the raw type rather than Function2<Object, Object, Object> to match how SubcomposeMeasurePolicy and Modifier.foldIn take it. Every place that constructs HttpServerTask or reads callback probably needs a look, and probably any explicit cast to ComposableFunction too. Any test should check that a Function2 passed to the constructor ends up unchanged in the callback field and still compiles with the existing callers.